Several places in the keyboard UI code pass bare integers to Android APIs: -1 and -2 for layout sizes, -1 as the "true" argument to RelativeLayout rules, 4 as a key code, and a hex window flag. Readers need comments to decode them, and a mistyped number would compile silently. I want these spelled with the named framework constants throughout the affected views, services and activities, including the WeiPay activity. Behaviour must stay exactly as it is: same layout, same back-key handling, same window flags.

In WDIMEWeiPayActivity the pay view gets RelativeLayout.LayoutParams(-1, -2) with ALIGN_PARENT_BOTTOM set to -1. The one-pixel edge line above it uses (-1, 1). onKeyDown checks keyCode == 4. Comments explain that -1 means RelativeLayout.TRUE and 4 means KEYCODE_BACK. The code works, but its meaning lives in comments instead of in the code.

I will substitute RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.TRUE and KeyEvent.KEYCODE_BACK. Their values are exactly the literals they replace, so the compiled behaviour does not change. Once the code names them, the comments that only decoded the numbers become redundant. I trim those and keep the parts that explain intent, such as the pay view sitting at the bottom like a keyboard and back sliding the panel out. The 1 in the edge line's height is a real pixel size, not a sentinel, so it stays a literal. I leave payView.setId(payView.hashCode()) as it is, because it is unrelated to this change.

The same pattern occurs elsewhere, and I apply it there too. That covers CoupleService's generateDefaultLayoutParams and the popup's width and height, WDIMEPreEditView, WDIMETextReplaceView, WDIMEClipboardTipView, BaseWindow, WDIMESupplyMessageView, and WDIMEFastOrdersActivity's 0x04000000. That last flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs an import. There is no new logic to test. A check that the pay view still anchors to the bottom at full width and that back still triggers closeView would be enough, along with confirming the build compiles.